Several data binding classes, including the finance details screen, refer to types and static helpers by short, unclear names such as `android.databinding.k`, `a.a.a.c_2` and `a.a.a.b_2.a`. These are not the public API of the data binding library or of the binding collection adapter library the project depends on. As a result the bindings are hard to read and probably do not resolve against those libraries. The bindings should use the libraries' real public types and adapter methods, so they build and can be maintained. The screens' recycler, visibility and rebind behaviour must stay exactly as it is.

The finance details binding observes three collections. They are the items of `mListItems`, `mTableExtrasItems` and `mTableAdjustmentItems`, under local field ids 0, 1 and 2. `onFieldChange` casts each incoming object to `android.databinding.k<...>` and passes it to a handler. That handler sets dirty bit 0x1, 0x2 or 0x4, but only when `fieldId` is 0. In `executeBindings`, mask 0x49 re-reads the list items and rebinds `mboundView1`. Mask 0x52 drives the extras heading, `mboundView5` and `mboundView7`. The 0x40 bit stands for a full rebind, and only then are layout managers installed on `mboundView1`, `mboundView4` and `mboundView7`. The adjustments block sets the visibility of `adjustmentsHeading` and `mboundView2` and binds `mboundView4`.

The dirty-flag logic is fine. What is wrong is what it calls. The collection type is `android.databinding.k`, the item binding is `a.a.a.c_2`, and every adapter operation goes through one overloaded `a.a.a.b_2.a`. The two-argument form takes `a.a.a.d_2.a()`. The six-argument form takes three null casts to `a.a.a.a_2`, `a.a.a.a_2.b_2` and `a.a.a.a_2.c_2`. These names are unclear, and they do not match the public classes of the data binding library or the binding collection adapter library. They probably cannot link against them either.

I plan a direct mapping onto the public API. The collection type becomes `ObservableList`, the item binding becomes `ItemBinding`, the two-argument call becomes `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and the six-argument call becomes `BindingRecyclerViewAdapters.setAdapter`. The three null casts there become `BindingRecyclerViewAdapter`, its `ItemIds` and its `ViewHolderFactory`. The dirty masks, argument order and null arguments stay the same. One alternative would be small shim classes under the unclear names. That keeps the code opaque and adds glue nobody wants to own. Another would be wiring the adapters by hand, which risks changing behaviour for no benefit.

One thing needs care. Splitting one overloaded name into `setLayoutManager` and `setAdapter` depends on the library version in use having exactly those signatures. That means a six-parameter `setAdapter` taking a `RecyclerView`, an `ItemBinding`, a list, an adapter, `ItemIds` and a `ViewHolderFactory`. I still need to check the declared dependency version. When a view model is null, the item binding and items are passed as null. The three adapter-customisation arguments are always null, so the library presumably builds its default adapter. That path has to keep working. `ItemBinding` is used raw, so unchecked warnings are expected and harmless.

The same rename applies to other bindings that use these names. `HistoryBookingDetailBinding` has one list, with the layout manager under 0x8 and the adapter under 0xb. `FragmentVehicleTypeDialogBinding` uses 0x4 and 0x7. The new `FragmentCountryCodesBinding` should be written against the public names from the start. Any remaining binding or view model still typed as `android.databinding.k`, or producing `a.a.a.c_2`, also needs a look, because the getters feeding these bindings must return matching types.

A test should pin down the following. Changing the items of each of the three collections marks only its own dirty bit and triggers a rebind. A full rebind installs a linear layout manager on all three recyclers. A change to items alone re-sets the adapter but does not re-run the layout manager calls. An empty adjustments or extras collection hides its heading and container, and a non-empty one shows them. A null view model leaves the recycler with null items and no crash.